Image loading in the web manual list builds a brand-new OkHttpClient and Picasso instance every time a row binds an image. The same pattern shows up in several other adapters. Scrolling a list therefore creates many clients and Picasso instances, each with its own thread pool, connection pool and memory cache. Nothing shuts them down, and they hold on to the view's context. Each adapter should reuse one image loader, and that loader should be released when the list goes away, so memory and threads don't pile up.

Right now the image-loading code in NewWebManualAdapter runs on every call. It reads the Identity from Storage, builds the bearer token, and creates a fresh OkHttpClient with an Authenticator that adds the Authorization header after a challenge. It then wraps that client in an OkHttp3Downloader inside a new Picasso built from imageView.getContext(). Every bind therefore allocates a client and a Picasso, and neither is ever shut down. Each Picasso also keeps the view's context, which is probably an activity, so activities can be held past their lifetime.

My plan is to keep a single Picasso in a field and build it lazily the first time an image is needed. I'll build it from the application context so it can't pin the activity. When the adapter is detached from its RecyclerView I'll call shutdown() and null the field, so a later reattach rebuilds it cleanly. I considered Picasso's global singleton, but the authenticated downloader is specific to these adapters, and swapping the global instance could affect other loaders. A per-adapter instance with a clear teardown point is more contained. I'll make the same change in FreeServiceCouponsAdapter, FillGridAdapter and AllProductsAdapter, and fix the FillGridAdapter doc comment that says each call builds its own instance.

One edge case: the token is captured when the client is first built, so a token that changes later won't reach the cached client. That probably needs a follow-up look. A test should check that binding several rows creates only one Picasso, that detaching shuts it down and clears the field, and that images load again after the adapter is reattached.